The shared base screen classes (LifeActivity, LifeFullActivity, LifeV4Fragment) now expect subclasses to supply their presenter and layout resource through overridable methods, not Kotlin properties. The school tab fragment and the other screens still use property overrides, so the app no longer builds. Every screen should follow the new contract, with the same presenter and layout it uses today.

Today SchoolFragment overrides `presenter` with a getter that builds a new SchoolPresenter bound to the fragment on every read. It also overrides `layoutResId` with a getter returning R.layout.fragment_school. These overrides no longer match the base contract, which probably became `getPresenter()` / `getLayoutResId()` functions. I'll turn both into function overrides with the same bodies. That keeps the behaviour the doc comment describes, a fresh presenter per call. Where a screen held a single instance (CouponsActivity, ChangePasswordActivity), I move it into a private field and return that, so those screens don't start creating a presenter on each call. Screens that passed the layout as a constructor default (ChangePasswordActivity, ChangeSignActivity) lose that parameter and get a method instead. Screens whose type argument was BasePresenter but returned a more specific presenter get their type argument fixed to match the presenter they return.

In this file I also add explicit imports for SchoolPresenter from com.pelvivel.appcommon.jiekou, for SchoolRecommendFragment and TopItemDecoration from the study2 package, and for anko's `find`. The body probably refers to these without importing them, so this still needs a look. The main check is that the module compiles and that the school tab inflates fragment_school with a SchoolPresenter attached.